Several list adapters, SupermarketAdapter among them, inflate their row layouts from raw integer IDs such as 2130903145. These numbers are meaningless to a reader, and they break silently whenever resources are added or renumbered. Each adapter should reference its layout by name so the code is readable and stays correct across builds.

In getView, SupermarketAdapter inflates its row with inflater.inflate(2130903145, null). That value is an aapt-assigned resource ID. Its meaning depends on how the resource table is ordered at build time, so adding or removing a layout can make the number point at a different resource, or at nothing. The layout this number is meant to be is supermarket_list_item_view. I'm replacing the literal with R.layout.supermarket_list_item_view and importing com.privevia.client.app.main.R. A symbolic reference is resolved by the build and checked by the compiler, so a missing layout fails the build instead of crashing at runtime. Keeping the numbers with a comment beside each one would still leave them fragile.

The same pattern needs fixing in the other adapters: HourAdapter, DateTimeWeekAdapter, ProducyAdapter, ProductsAdapter, RedPacketAdapter, CheckGoodsAdapter and others. Some of them also pass drawable and colour IDs as raw numbers. Behaviour should stay the same as long as each name matches what the old number meant, so I still need to confirm that mapping. A test should pin this down: inflating a row puts the views that ViewUtils.inject binds into SupermarketViewHolder.